ComponentFactory still implements the components and deferred-handler contracts through opaque interfaces (v_2, e_2, the j6 handler) and exposes their methods under single-letter names like c and a. Anyone reading or testing it has to know what those stand for. The class should plug into the public Firebase components API, which uses ComponentContainer, ComponentFactory.create and Deferred.DeferredHandler. Its behaviour per kind must stay exactly as it is. Its test should also exercise the real container type, so the contract it checks is legible.

Today ComponentFactory implements e_2 and j6.a_2.a_3. Its method c(v_2 container) switches on kind. Kind 0 returns n_2.INSTANCE no matter what the container holds. The test shows that kind 1 yields a DatabaseRegistrar and kind 2 a FirebaseMessagingRegistrar, each keeping the container it was given. The test builds a throwaway v_2 subclass with no members to pass in. Nothing is broken. The problem is that the names hide which contract is being honoured.

I'll switch the implemented interfaces to com.google.firebase.components.ComponentFactory and Deferred.DeferredHandler. I'll fully qualify the components interface because the class shares its simple name. c becomes create(ComponentContainer). The empty handler a(j6.b_2) becomes handle(Provider). The local Lazy<ScheduledExecutorService> taken from ExecutorsRegistrar.a replaces p_2. I'm keeping the switch bodies intact and only renaming types. The DatabaseRegistrar and FirebaseMessagingRegistrar construction paths, and whatever type their container fields hold, still need a look to make sure they accept a ComponentContainer.

In the test, ComponentContainer is an interface with abstract getProvider, getDeferred and setOfProvider. So I need an anonymous implementation that returns null from all three. That is enough, because the factory only stores or ignores the container. The test should keep pinning identity with assertSame. Kind 0 must return the same n_2.INSTANCE singleton. Kinds 1 and 2 must carry the exact container instance through. The unrelated then(null) answer of 403 stays checked so the rename cannot disturb other methods. The v_2 import goes away and Set and the components imports come in.